Long-pressing an image in an article is meant to offer "Download image" and "Copy link" for that image. Today the image the menu acts on is taken from the link around it, not from the image itself. A plain image with no link around it gets no menu at all. An image wrapped in a link to a larger copy offers the link's target instead of the picture that was pressed. The menu should appear for any image under the finger and act on that image's own source in both cases.

The message handler in PageFragment reads the "url" entry that the WebView fills in after requestFocusNodeHref. On a real WebView that entry is the href of the anchor around the node, and the image's own address comes back under "src". So for an unlinked image "url" is null and the `if (url != null)` guard skips the dialog. For a linked image the dialog gets the anchor target. The fix is to read "src" in the handler. I'll add a comment there so nobody swaps it back. I'm not falling back to getHitTestResult().getExtra(): the handler is already built around the message bundle, and "src" answers the question directly.

The test is why this went unnoticed. Its WebViewPlay shadow copied the hit-test extra into "url", so the test fed the image address into exactly the field production wrongly read. I'll give the shadow a separate link field to put under "url" and keep the hit-test extra for "src", which matches the real engine. The shadow's doc comment should say it now plays both the link and the image.

The test then covers both cases in its existing two-pass loop. The first pass uses IMAGE_TYPE with no link. The second uses SRC_IMAGE_ANCHOR_TYPE with a link to "Bread.jpg" around a distinct image, "Bread-small.jpg". Using different names for link and image matters. If they matched, the test couldn't tell whether the handler read the wrong field. Both passes must show the same two-item dialog, and the rest of the loop probably checks that the chosen action uses the small image's address, not the link's.